In the Samaj Arshi screen, downloading a PDF and opening it is fragile. If the download fails (network error, a non-success HTTP response such as a 404, or an interrupted transfer), the app still tries to open the file. It may open a broken or partial PDF, or a stale one from an earlier attempt. If the device has no PDF viewer installed, the app crashes when it tries to open the file. I want a failed download to leave no half-written file behind and to tell the user it failed instead of opening anything. A missing PDF viewer should show a short message rather than crash.

The download runs in an AsyncTask. doInBackground opens an HttpURLConnection, creates a FileOutputStream in the SamajArsi folder (overwriting any file with the same name) and copies the stream in 4096-byte chunks. Every exception is swallowed by an empty catch. onPostExecute dismisses the progress dialog and, as its own comment says, goes on to open the file whether or not the download succeeded. The method that builds the ACTION_VIEW intent with type "application/pdf" calls startActivity directly. With no handler for that type this throws ActivityNotFoundException and takes the app down.

The root issue is that the task never records whether the copy loop finished. I'll add a boolean field, done, on the task, set true only after the write loop completes. onPostExecute reads it to decide between opening the file and showing a "Download failed" toast. A field is enough because onPostExecute runs after doInBackground, and the task's result type is Void. Changing the generic to return a Boolean would ripple into the doInBackground and onPostExecute signatures, which I'd rather not touch. I also want HTTP errors treated as failures. connect() alone doesn't fail on a 404, so I'll read getResponseCode() and throw an IOException for anything outside 200–299. The existing catch then routes it to the failure path. The empty catch gets a Log.e so failures are visible in logcat.

For cleanup, I'll keep a reference to the output File, set at the point where the FileOutputStream is created. In finally, after the streams are closed, I delete it if done is false. Deleting before closing could fail on some filesystems. If the failure happens before the file is created, for example a bad response code, outFile is still null and nothing is deleted. Any older file with that name is then left as it was. That's acceptable, since we no longer open it on failure. The loop's existing cancellation path also ends without setting done, so a cancelled download is cleaned up too. For the viewer I'll just wrap startActivity in a try/catch for ActivityNotFoundException and show a toast. Checking resolveActivity first would interact with package-visibility rules on newer Android.

Tests should pin down a few cases. A non-2xx response leaves no file and shows the failure toast without firing an intent. An exception mid-stream deletes the partial file. A successful download still opens the PDF. With no PDF handler, the toast appears and the activity survives.